On the Top 20 screen, the footer row for the viewer's own channel has two display problems. If one month shows the "ข้อมูลผู้รับชมยังไม่เพียงพอต่อการจัดอันดับ" notice and a later month has a ranking, the rating and time columns stay hidden. The leftover ordinal or colour from earlier can also appear next to the notice. In the other direction, a ranked month followed by an unranked one leaves the old ordinal showing. Separately, when the top value is between 0.4 and 1, the left axis gets no proper maximum. It should round up to 1.

The footer row uses count_pot_1 to count_pot_4. In the ranked branch, the code fills the ordinal, channel name and rating from getCompareChannelTopTwentyRating. It never makes count_pot_3 or count_pot_4 visible again and never sets a text colour on count_pot_2. In the unranked branch it hides count_pot_3 and count_pot_4 and puts the notice into count_pot_2, but it leaves count_pot_1 holding whatever ordinal was there before. Because the views are reused when the month changes, state from the previous branch carries over. The fix is to make each branch fully set the state it relies on. The ranked branch sets count_pot_3 and count_pot_4 to VISIBLE and resets count_pot_2 to R.color.TextData1, since the notice path probably recolours it elsewhere. The unranked branch clears count_pot_1. I prefer this to re-inflating or resetting the whole row up front, because it keeps each branch self-contained.

The axis branch `MaxCount > 0.4 && MaxCount > 1` can never run, because the first branch already takes every value above 1. The intended band is above 0.4 and up to 1, where Math.ceil gives 1. Changing the condition to `<= 1` gives that. The next branch tests `< 0.5`, so the two bands overlap for values between 0.4 and 0.5. Those values now hit the new branch first and get 1 rather than 0.5. I leave that as it is and update the comment so it includes the 0.7 → 1 case.

A test should go from unranked to ranked within the same activity. It should check that count_pot_3 and count_pot_4 are VISIBLE, that count_pot_2 uses TextData1, and that the concatenated ordinal, name and time text is correct. It should then switch to an unranked month and check that count_pot_1 is empty.